The one-to-one conversation and message storage is moving to Room-backed DAOs, and the local storage class no longer matches them. Conversation queries by message status and type should yield numeric conversation ids. Listing all conversations should read through the new DAO's accessor so the storage builds and behaves as before.

Right now ImLocalStorage returns List<String> from getAllGetAllConversationsWithMessageStatusAndType and reads allConversations through a Kotlin property, conversationDao.all. Both come from the older DAO shape. With the database moving to Room, the conversation id is a Long. The new test already takes conversationDao.insert's result as a Long id and compares it to conversation.id. So the message DAO query probably returns List<Long>, and I should use that type here instead of converting to strings. Keeping strings would force a conversion at each call site and hide the real key type.

The conversation DAO probably now exposes getAll() as a function rather than an `all` property, so allConversations has to call it directly. Callers of getAllGetAllConversationsWithMessageStatusAndType still need a look, probably in ImData and the sync code, because they may expect strings. A test should pin down that the query returns the right conversation ids filtered by chat type, for example XMPP versus SIP.